Every network call in NewFriendActivity builds a brand-new Volley request queue, and so does each adapter and most other screens. This spins up extra network and cache threads on every load and every unblack action, which wastes resources and can exhaust threads on long sessions. All requests should share one app-wide queue instead.

Right now loadData() assigns mQueue from Volley.newRequestQueue(this) every time it runs, and the unblack branch does the same into a local queue before posting to friend/unblack. Each call to Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing here ever stops them. So every screen load or unblack leaves another set of threads running. The same pattern shows up in LoginActivity, RegisterActivity, WelcomeActivity and in the adapters that build ImageLoaders. I plan to take the queue from WaiGuoApplication.getInstance().getRequestQueue() everywhere. The activity already imports WaiGuoApplication, so only the Volley import has to go.

A shared queue keeps the application context, so it does not hold on to the activity. I will still check whether anything calls stop() or cancelAll on mQueue. With one shared queue that would stop requests for the whole app. A test should check that repeated loadData and unblack calls reuse the same queue instance.